The language row click handler is harder to read than it needs to be. It holds the same preferences object in two local variables and copies the activity into a temporary just to finish it. The goal is a cleaner handler that behaves the same: it stores the chosen language, applies it, shows the toast, refreshes, and still finishes the activity on failure.

Right now the click handler in LanguageViewHolder reads adapter.prefs twice, into preferenceHelper and into prefs. It writes the changed flag and the language name through one and the code through the other. Both point to the same KeyboardPrefs, so the split only hides that all three writes go to one store. The catch block puts adapter.activity in an Activity local only to call finish(), and that local is the only reason the android.app.Activity import is there. I'm folding everything onto prefs, calling adapter.activity.finish() directly, and dropping the import. I'm keeping the writes in the same order so the name and code are both stored before Launcher.instance.applyLanguage() runs, as the comment there says. The position still comes from the TAG_POSITION tag, and a missing tag still fails the cast and lands in the catch. The adapter is getting similar cleanup of its redundant locals, so the two classes stay consistent.

This is a readability change, so no test should see a difference. What I'd want pinned down is that clicking a bound row stores the flag, name and code that match the item at the tagged position. A row with no position tag should still finish the activity and not crash.